On the bind-phone screen, each server reply about sending or checking the verification code shows a toast from the background thread that handled the reply. To do that, the thread is turned into a message loop that never ends, so every reply leaves a thread stuck for the life of the process. The toasts should still appear with the same texts ("验证成功", "绑定成功" or the server's message), and navigation after a successful bind should still happen. But each reply thread should finish once its reply is handled. Separately, the phone-number check accepts '|' and ',' where only digits belong, and should not.

Today the reply handlers in BindPhoneActivity run on a worker thread. When the "code" field of the reply is 0 or non-zero, they call Looper.prepare(), make a Toast, and then call Looper.loop(). The comment explains why: Toast needs a Looper on the calling thread. But Looper.loop() never returns unless something quits it, and nothing does, so the worker thread parks inside the loop forever. This happens on every path that shows a toast: send-code success, send-code failure, bind success and bind failure. In the bind-success branch, the Intent to GameMainActivity is built and started before Looper.loop(), so navigation works today. The thread just never ends afterwards.

The obvious alternative is to keep the private Looper and quit it after the toast. That still creates a looper per reply and ties the toast to a thread that is about to die. A Handler on the main looper would work too, but runOnUiThread is already on the Activity and makes the intent plain. So I post each Toast.makeText(...).show() through BindPhoneActivity.this.runOnUiThread and drop the prepare and loop calls, along with the Looper import. The worker thread then returns normally. In the bind-success path I keep startActivity on the worker thread in the same order after posting the toast, as it is today. For the failure branches, the lookup subJson.get("message") now runs inside the Runnable on the UI thread. That means subJson has to be final or effectively final where it is declared, and I need to check that it is not reassigned in those handlers. The toast duration literal 1 stays as it is.

The phone check in the same file has a separate bug. Inside a character class, '|' and ',' are literal, so [3|5|8] also matches '|' and [4][5,6,7,8,9] also matches ','. The same is true of the 6, 7 and 9 groups. I rewrite each class as plain digits: [358], [56789], [56], [345678], [189]. The accepted prefixes stay the same and the stray characters are rejected. The length check before it and the "请输入正确的手机号码" toast after it are untouched.

Edge cases: the reply may arrive after the activity is finishing. Posting to the UI thread is no worse than the current behaviour in that case, and the bind-success path replaces the task anyway. Showing the toast from the UI thread also means the reply thread no longer holds a Looper, which is the point.

The login test should pin this down. After the flow reaches GameMainActivity, it should wait until no live thread has a stack containing both android.os.Looper and BindPhoneActivity frames. That proves each reply thread has exited instead of looping. The toast texts can still be checked through ShadowToast once the main looper is idled. A small check for the regex would reject inputs containing '|' or ',' in the second or third position and still accept a normal number.